In several screens, local variables and parameters have names that don't match what they hold. The start-time label's text, for example, sits in a variable called town_id. That misleads anyone reading or changing the code. The names should describe their contents, with behaviour left exactly as it is.

In the start-time click handler, the label text from tv_room_time_start goes into a local named town_id. It has nothing to do with a town or an id. The code checks it for emptiness and parses it with FORMAT_YEAR_MONTH_DAY_4 into selectedDate before pvTime2 is shown. The name probably came over from copied code. Anyone reading the nearby comment about the write format and read format having to parse the same text has to work out what town_id holds. I'll rename it startTimeText and keep the logic exactly the same.

This is a pure rename, so the empty-text check, the format string and the setDate/show order all stay as they are. The same kind of naming clean-up runs through other screens, such as weather, betype and getMessage, and I'll handle those together. There is no behaviour change for a test to pin down. Compiling and checking that the preselected date still appears when the label is filled is enough.